The view model interface that the library screen, its folder chips, the recent captures list and toggle, the item sheet, the archive grid and the empty-state callbacks all receive is called `l40`. That name says nothing about what it is, which makes this code hard to read and review. Give it a clear, descriptive name everywhere it is used, with no change in behaviour.

Today every library-screen class holds its view model through the empty marker interface `l40`. `ActionHandler` implements it, and the doc comment says the files reach the same object under several names, `l40` among them. In LibraryScreenContent, the field, the constructor parameter and the local `vm` read from `this.viewModel` before the chips change check are all typed `l40`. The interface has no members, so the name is the only thing that tells a reader what the value is. I want to rename it to `AppViewModel` rather than retype these sites as `ActionHandler` directly. Call sites such as OptionBinding's secondary constructor cast from the interface, and keeping an interface preserves the existing seam.

The rename must cover every use at once, or the build breaks. That means the interface declaration itself, `ActionHandler`'s supertype and its doc comment, and the constructors and fields in FolderChipsContent, RecentCapturesList, RecentCapturesToggle, EmptyStateCallbacks, ItemSheetContent and ArchiveItemsContent. It also covers the cast in ContentLambda's case 1 and OptionBinding's secondary constructor. The bitwise change checks in the chips block stay exactly as they are. Nothing at runtime should differ, so a compile plus the existing screen tests should be enough.